On the payment QR code screen, tapping the payment button disables it and shows a loading dialog, and then nothing else happens. The spinner never goes away and the button stays disabled. The merchant has no way to check whether the customer has paid. Tapping it should look up the order's payment record and open the payment result screen. If the lookup fails, it should show the error and let the merchant try again.

Today the click handler in PaymentQRCodesActivity checks that tradingEntity is not null, disables tv_payment and calls dialogManager.showLoadingDialog. It stops there: no request is made, and nothing ever re-enables the button or dismisses the dialog. The screen is stuck. What is missing is the actual query. I will have tradingManager.GetConsumeRecordInfo look up the order using the "orderCode" extra the activity was started with. The reply comes back through an IRequestCallBack typed as ResultEntity<TradingEntity>, which means importing both of those types as well as Intent.

Both callback paths have to dismiss the loading dialog and re-enable tv_payment so the merchant is never left locked out. On Success I start PaymentResultActivity with the record under "TradingEntity" and "NewPort" set to false. ResultEntity can carry its payload in either data or result, and this service probably uses data, so that field needs a check against the service. On Exception I show errorMsg with ToastUtils. A test should pin down three things: a successful lookup launches the result screen with those extras, a failure shows the toast and re-enables the button, and neither path leaves the dialog on screen.